Cards built as ContentItem show up broken in the card pager. The adapter, the swiper screen and the download keys read a card through names such as its id, content type, media and instrumental URLs, image, track number, title, artist, length and screen type. A freshly built card leaves all of these empty or null, so pages render blank, playback and downloads get no URL, and some readers can fail on nulls. Every kind of card (audio, video, gallery) should arrive in the pager with those names filled from its own values.

Each ContentItem constructor stores the card's values under the card's own names: cardNo, type, audioStreamingUrl or streamUrl, audioInstUrl, imgFrontOriginalUrl, trackNo, title, artistName, subTypeText, mediafileLength, screenType, count and images. MixedListAdapter, SwiperFragment and the download keys in AppUtils read the inherited MediaItem names instead: id, contentType, mediaUrl, mainMediaUrl, audioUrl, instUrl, instMediaUrl, imageUrl, trackNumber, suffix, label, description, category, platform and index. Nothing copies values across, so after construction those names stay at their defaults. SwiperFragmentObserver is being moved over to read type, audioStreamingUrl, isStoryContent and screenType directly. Moving every other reader the same way would touch many places at once, so for the rest I fill the names they read.

I plan one private helper, called as the last statement of every constructor, so it sees whatever that constructor has set. Any field a constructor leaves unset is still null or 0 at that point, and the helper has to cope with that. The stream URL prefers audioStreamingUrl, falls back to streamUrl, and otherwise becomes "". The other string names, except contentType, also become "" when their source is null, so readers that call isEmpty or equals do not fail. category holds mediafileLength as text. loadProgress starts at -1. index takes count. images becomes an empty list when null. These are plain field copies rather than getters because the readers access the fields directly.

Tests should build a card with each constructor and check the following. id equals cardNo and contentType equals type. All the string names other than contentType are non-null. mediaUrl, mainMediaUrl and audioUrl match, and they prefer the audio streaming URL over streamUrl. category is the length as text. index equals count, and images is never null. Whether any reader expects something other than "" for a missing value probably still needs a look.